The per-character record class is named Player2. That reads like a second version of Player, when it is really the character data: its lines, activation, money and win/loss record. Rename it to say what it holds, so that nobody mistakes it for the seat-level Player class at the table. Behaviour must not change.

Today Player2 holds one character's data: the lines from config_player.str, talk.str and specialtalk.str, plus the record Share saves. Player is the seated participant at a PokerCanvas table, and it points at that data through its info field. The names suggest Player2 is an alternative to Player rather than the info it carries. The field name info already hints at the better name, PlayerInfo. I'll rename the class and its file rather than fold it into Player. Share keeps one instance per character across battles, while a Player is built per seat per table, so merging them would mix persistent and per-game state.

Every reference has to move with it. In this menu that means the palette lookup in case 3, the seats array built when a character is chosen, and startBattle's parameter. Elsewhere it means the PokerCanvas constructor, Player's info field and constructor, Share.players and its loading loop, and the locals in GameTest. I'll grep for any stray Player2. A compile is the main check. The existing GameTest assertions on the seat info identity and the money and win counts should pass unchanged.